When a member who has turned e-mail notifications off opens their house from the profile screen, we need to know for certain that the stored choice survives. Simply displaying the saved preferences must not write anything back and switch e-mail on again. Add a UI test that covers this. A silent re-opt-in would send mail to people who asked not to get it.

UserNotificationChannelsTest already drives the real app against a backend member record through helpers like backend, member(EMAIL), signIn, await, tap, screenText and idleUntil. Nothing yet pins down what happens to the stored receiveEmail value when EditHouseActivity just loads and shows the notification switches. The likely risk is that setting a CompoundButton's checked state while binding the stored values fires its change listener, which then saves. That could quietly overwrite the member's opt-out without any tap. I'm writing a test for that rather than trusting the binding code by inspection.

The test sets the member to permissionRole "User" with receiveEmail "0". That role probably affects which controls the screen offers, so I set it explicitly. It then signs in, goes to Perfil, taps the house, and waits for EditHouseActivity with the address and switch_push_notifications present. It asserts that the push switch is on and the e-mail switch is off. Since idleUntil reports whether a condition became true within the timeout, I wrap a check that the backend value differs from "0" in assertFalse over a 3_000 ms window. That shows receiveEmail stays "0" throughout that window. A finally block restores "Admin" and "1" so the other tests keep their expected starting state.